The shared HTTP client always logs request headers and every request URL, even in release builds, which fills logs and exposes request details in production. Its read and connect timeouts are set to an hour, so a stalled connection can hang the app for a very long time. Logging should happen only in debug builds, and network calls should fail within a reasonable time.

Today the client in IptvApplication is built with an HttpLoggingInterceptor fixed at Level.HEADERS. A second interceptor calls Log.d with the full URL of every outgoing request. Neither depends on build type, so production users get header dumps and URLs in logcat. The cookie-jar branch also sets readTimeout and connectTimeout to 60 with TimeUnit.MINUTES. That looks like a unit mistake: with retryOnConnectionFailure on, a dead server can block a call for roughly an hour before anything reports failure.

I'll use the existing `debug` value as the gate. It is probably a field or parameter available where the client is built, but I need to confirm that it really reflects the build type. In debug builds the interceptor keeps Level.HEADERS, and in release it gets Level.NONE. I'd rather keep the interceptor registered and only change its level than add it conditionally, because the builder chain stays the same. The URL log gets the same check. For the timeouts, keeping 60 but switching to SECONDS is the smallest fix. The timeout settings only apply when mOkHttpClient is null, so an existing client is left alone. A test should check that with debug false the interceptor level is NONE, and that the built client reports 60-second read and connect timeouts.